On a Wi-Fi-only device, one with no mobile radio such as many tablets, the post submission screen fails when the user opens it and tries to submit. The connectivity check assumes mobile-network info is always present, and it breaks when that info is missing. The screen should open normally on such devices and treat an active Wi-Fi connection as online. The banner should show and the post should reach the server. This matters because users without a SIM or cellular hardware cannot post at all right now.

In PostSubmit, the connectivity check gets the ConnectivityManager and asks getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi) for their states. It calls getState() on the type-0 result directly, both in the main condition and in the else-if branch. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first getState() throws a NullPointerException before Wi-Fi is ever consulted. Wi-Fi-only users therefore never get past the check.

The fix I want is small. I'll fetch the mobile NetworkInfo once into a local and guard every use of it with a null check. A missing mobile network then just counts as "not connected via mobile", and the Wi-Fi clauses decide the result. The else-if branch also reads the mobile state, so it needs the same guard. I could migrate to getActiveNetworkInfo or the newer network callbacks, but that reshapes the whole check. The aim here is only to stop the crash without changing behaviour for devices that do have mobile data. Wi-Fi info for type 1 is still dereferenced unguarded. That is left as is for now and probably deserves its own look.

For the test, I'll use Robolectric's ShadowConnectivityManager. I set TYPE_MOBILE's info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then fill the form through the existing fill helper. The test should pin down that the screen builds without throwing and that the banner1 layout gets exactly one child. It should also check that the fake server receives one post, which it waits for with waitFor.